Dialogs across the app copy their window's attributes through a helper with an unclear name that sits in an ad library's package. Each call site should copy them directly, so the code reads plainly and no longer depends on that library's internals for basic dialog layout.

Here the stream-picker dialog builds its `LayoutParams` through `androidx.lifecycle.l1_2.b(...)`, then hands the dialog and params to `com.applovin.impl.sdk.ad.v_2.a`. That helper probably copies the dialog window's current attributes into the params, because `gravity`, `width` and `height` are overridden right after it. The name tells a reader nothing, and the package ties ordinary layout code to an ad SDK. I am calling `copyFrom(onclik2.getWindow().getAttributes())` on the params instead. That states the intent and uses only the platform API. I am not adding a shared helper of my own, since the call is already a single line.

The same pattern appears in many other dialog listeners and observers, so each one gets the identical replacement. Before I remove the helper, I still need to confirm that it did nothing beyond the attribute copy. `getWindow()` can be null. Some callers already guard this with `Objects.requireNonNull`, but this one does not. A test should check that the shown dialog's window ends up bottom-aligned at MATCH_PARENT.